When a screen closes while one of its server requests is still in flight, the reply can still act on it when it arrives: it shows dialogs or snackbars, starts activities, or changes state for a screen the user has already left. This affects the main screen's popup, login and activation, deactivation, gifts, and removing a favorite. Replies that arrive after their screen is gone should be dropped quietly.

In this test class I want to cover the main screen's popup. MainActivity is launched from the intent that SplashActivity starts, and it asks the server for a popup, which it shows as an AlertDialog. The existing helper waits for that dialog. If MainActivity is destroyed before the answer comes back, the callback probably still runs and builds a dialog on a dead window. The real fix goes in the activities' request callbacks, which should check whether their screen is still alive before they touch it. I would rather do that once, in a shared place, than add ad hoc isFinishing checks at each call site. Those shared callbacks still need a look.

For the test I build MainActivity through an ActivityController so it can be torn down mid-request. TestSupport.closedMidRequest, used by the sibling tests, runs main::setup and closes the screen before the reply lands. The test then asserts that the latest dialog is still the ProgressDialog, not the popup AlertDialog. Any late dialog would show the callback still fires after the screen is gone.